Our shared Android helpers have moved to Kotlin. That covers the network utilities, the base fragment, the speed test service and the view models. HotelFragment still calls them the old, Java-style way, through getter methods, static-style utility calls and setters, so it no longer builds against them. The `navGraphViewModels` import it uses also no longer resolves.

The hotel measurement screen should compile and run again with the same behaviour as before: the same speed test reset, packet loss, trace route, scan upload and measurement fields. This matters because the screen is currently broken in the build.

HotelFragment talks to its helpers in a Java-flavoured way. It reaches the Wi-Fi manager through `getWifiManager()` and the scan list through `getWifiViewModel().scanResult`. It resets ping state with `speedTestService.setPingInProgress(false)`. It calls `calculateCurrentFidelity`, `convertFrequencyToChannel` and `formatIpAddress` as plain functions that take the value as their first argument. It observes ISP through a property `measurementViewModel.isp`. All of these match the old shape of the helpers, and that shape is changing.

The network utilities now declare `convertFrequencyToChannel`, `rssi2watt` and `formatIpAddress` as extensions on `Int`. `calculateCurrentFidelity` becomes an extension on `WifiManager`. The base fragment exposes `wifiManager` as a Kotlin property. The speed test service has a `pingInProgress` property instead of a setter. The Wi-Fi and measurement view models expose `getScanResult()` and `getIsp()` as functions, so property syntax no longer fits them. `navGraphViewModels` also has to come from `androidx.navigation` instead of the fragment subpackage. The fragment doesn't compile until every call site follows the new API, and SpeedTestFragment and OptimizeFragment need the same kind of update.

I'll keep this to syntax only: each call moves to the new receiver or property form, and arguments and order stay as they are. `getConnectedRouterMac` still takes the manager as an argument in this fragment, so only its argument changes, from `getWifiManager()` to `wifiManager`. I could add thin wrappers with the old signatures instead, but that would leave two spellings for the same helper. The other fragments are moving to the extension form anyway, so matching them is cleaner. The same reasoning applies to the view models. I'll call `getScanResult()` and `getIsp()` as declared and won't add properties just to keep the old syntax.

Some behaviour needs checking because the helper bodies themselves are new. The new `convertFrequencyToChannel` maps 2412..2484 to `(f - 2412) / 5 + 1` and 5170..5825 to `(f - 5170) / 5 + 34`, and returns -1 for anything else. I should confirm this agrees with what the old function returned, above all at the range edges, because the channel goes straight into each `AllMeasurementsMeasurement`. `formatIpAddress` reads the low byte first, and that is what `WifiInfo.ipAddress` needs. I still want to check that the old helper did the same. The ISP observer still attaches with `viewLifecycleOwner`, so an ISP that arrives after upload is still missed, just as the comment there says. `wifiManager.connectionInfo` is still read several times. I'm not changing that here.

Beyond this file, SpeedTestFragment needs the gauge setters as properties (`drawClock`, `infoText`), the `getMeshList()` call, and the same extension calls. OptimizeFragment needs the new binding inflate, the renamed observers, `onRatingBarFormSubmit`, and an integer threshold. Those edits go in alongside this one. I also need to look at anything else that calls the utilities or the old view model accessors, since the old call forms will probably fail to compile there too.

Compilation is the main test. Beyond that, the pure extensions deserve small unit tests. 2437 should give 6, 5180 should give 36, and a value outside both ranges should give -1. `formatIpAddress` on a known packed int should give the expected dotted string. For the fragment, a manual run of a hotel measurement should show link speed, IP, channels, and fidelity filled in as before. It should also show the progress values reset to 0 and ping progress cleared after a failed download.